The static flag `SimpleIME.isEmojiShown` does not track the emoji panel. It records whether the numeric (qwerty_123) layout is currently up. This misleads anyone reading the panel-toggling listeners, such as the more-settings toggle, and invites bugs when someone tries to use it for emoji state. The flag should have a name that matches what it tracks, with behavior left unchanged.

In `ToggleNumericKeyboardListener`, a false `isEmojiShown` means the numeric layout is not yet showing. Setting it true builds the keyboard from `qwerty_123` and swaps the icon to `iv_km_123_2`. Every other listener, including `MoreSettingClickListener`, clears the flag to reset the numeric toggle, and they also reset the icon to `iv_km_123`. `EmojiButtonClickListener` shows `emojiPanel` and then sets `isEmojiShown` to false, which shows the name has nothing to do with emoji. I'll rename it to `isNumberPadShown` rather than add a separate flag, because one boolean already captures the state correctly.

Every reference has to move together. That covers the declaration in `SimpleIME`, its reset in `onStartInputView`, and each listener. The Javadoc in `MoreSettingClickListener` currently says "emoji flags are always cleared", so it needs to say number-pad instead. While I'm here I'll also fix nearby unclear names such as `contextHelper`, `viewHelper` and the `ad*` lists. A test should confirm that the rename doesn't change behavior. Toggling the numeric key twice should return to the selected keyboard, and opening more-settings should clear the flag so the next numeric press shows `qwerty_123`.